The home module list crashes when a module arrives without text data, or with an empty text list. It also crashes when a view holder has no title view. These modules should render without their text instead of bringing down the screen.

Two places in the module template adapter trust the text list too much. In the view holder's bind, only emptiness is checked: if getTexts() returns null, the isEmpty() call throws. If the holder's title view is null, setText throws. In the other path, where the item view is built in code, a non-null check exists but an empty list still reaches get(0) and throws an index error. Server data can probably omit texts or send an empty array, so both cases need handling.

The smallest fix is to guard each read with the checks it is missing: null plus empty for the list, and null for title. The icon is still set first in bind, so a module without text still shows its image. When the guard fails, the text is simply skipped. A test should bind modules with null texts, with an empty list, and with a holder whose title is null, and confirm none of them throw.